The session object in app.session is named IoCoroutineContext. Yet callers use it for user readiness (isReady), the roomInfo flow, the instance, a timestamp and an IO dispatcher. Several files already alias it to UserStore or LaunchState. The misleading name hides what it represents, so it should carry a name that says it holds user and session state.

Right now StartupViewModel reads IoCoroutineContext.roomInfo and gates its analytics profile and install-day setup on IoCoroutineContext.isReady(). Across the codebase the same object serves as the user-session holder. Its name suggests a coroutine context, which is why some files import it as UserStore and others as LaunchState. That inconsistency makes the comments and checks harder to follow. For example, the phase A and phase B checks in LaunchTasks speak of "LaunchState" when they mean the session.

I'd rather rename the object itself to UserStore than spread the import alias further. Then every caller refers to it the same way and the "as" aliases go away. In this file only the import and the two references change. Behaviour stays identical: the isReady() condition and roomInfo flow are untouched. Every other user still needs updating, including the isUnavailable extension receiver and the ioDispatcher and timestampOrNull callers. Compilation is the main check, plus any existing startup tests.